When a series episode plays in the VOD player, the title area shows no episode information, so viewers cannot tell which season or episode is on screen. The player should show the series name as the title. Under it, a second line should read "S1 E3 - <episode title>".

Today the VodPlayer layout offers a single `title` TextView, so a series episode gets one line. That line cannot carry both the show name and which episode is playing. I want a second line beneath it: the series name stays in `title`, and a new `subtitle` view carries "S{season} E{episode} - {episode title}". The binding needs a `subtitle` field next to `title`. The layout needs a `R.id.subtitle` view. The code that fills the titles when playback starts needs to compute the season and episode numbers. That code probably needs another look for movies, where the subtitle should stay empty or hidden.

In VodPlayerTest, the series case opens episode 501103 of "Fogbound". The test should wait with `Host.runUntil` until the subtitle reads exactly "S1 E3 - Fogbound S01E03", because it may be filled asynchronously. It should then assert that the title is "Fogbound". I put this before the existing seek-to-next-episode check, so it covers the initial episode's text.